In MainActivityTest, the span-count assertion casts the grid's layout manager using the fully qualified android.support.v7.widget.GridLayoutManager. The other support widgets used in the file are imported, so this cast stands out. The test should read consistently without changing what it checks.

The test finds the RecyclerView grid and checks that the progress dialog is no longer showing. It then checks that TVRI, TransTV and KompasTV are shown, and asserts a span count of 2. For the span count it casts grid.getLayoutManager() using the full package path android.support.v7.widget.GridLayoutManager. RecyclerView and SearchView from the same package are already imported near the top, so that long cast makes the line harder to read. I'll add an import for GridLayoutManager next to the RecyclerView import and use the short name in the cast. The other option, leaving it fully qualified, only makes sense if there is a name clash. I should confirm no other GridLayoutManager class is imported or referenced in this test.

The behavior stays the same. The cast still throws ClassCastException if the activity ever uses a different layout manager, and the assertion still expects exactly 2 columns. No new test is needed. The existing assertion already pins the span count, so running the test is enough. The NtpClient change is separate from this file.